The repository's fields named `followerCallback` and `followingCallback` are misleading. In the relationship diff, the first one actually receives newly gained followers and the second receives lost followers. It has nothing to do with the accounts I follow. The view model already wires them up as new-followers and lost-followers callbacks, so the mismatch needs a comment to explain it and invites mistakes. Rename them so each name says what the callback delivers.

Right now `AllFollowersCallback.onSuccess` stores the fetched followers on `insAnalyticsInfo`. It then copies `repository.followerCallback` and `repository.followingCallback` into locals and passes them to `RelationshipDiffTask`. A comment there explains that the follower one gets new followers and the following one gets lost ones. `onFailure` null-checks both and forwards the failure message to each. `HomeViewModel` assigns its `newFollowersCallback` to the repository's `followerCallback` and `lostFollowersCallback` to `followingCallback`. The meaning is right, but the field names hide it. Someone could easily hook a "following" listener there and get lost followers instead.

I'm doing this as a pure rename, not by adding separate fields or a wrapper type, because the behaviour is correct and only the names are wrong. On `RemoteSourceRepository` the fields become `newFollowersCallback` and `lostFollowersCallback`. I also rename the locals in `onSuccess` to match, drop the explanatory comment that no longer earns its place, and update the two assignments in `HomeViewModel`. The order of arguments to `RelationshipDiffTask` stays the same, so new followers still come first and lost ones second. The failure path keeps its null checks and still notifies both. Since these are public fields, I still need to search the project for any other readers or writers of the old names, probably including `RelationshipDiffTask`'s own parameter names. A test should confirm that new followers reach the new-followers callback, lost ones reach the lost-followers callback, and a failure reaches both.